The view binding classes look up their views through R.ViewIds, for example in ActivityShopHomeBinding, PersonalityCharacteristicsBinding, SkyLuckListBinding, RoomOnlineManagerBinding and WealthRankingTitleBinding2. The standard Android resource class exposes view IDs as R.id, and these bindings should follow that convention. As things stand, they do not line up with the usual generated resource class. The bindings should refer to their view IDs the standard way. Each one must keep checking the same views in the same order and keep reporting the first missing ID when a view cannot be found.

Each binding's bind method sets a local int id before every lookup. It calls rootView.findViewById with that same constant and breaks out of the labelled missingId block at the first null. In ActivityShopHomeBinding the sequence runs fl_egg_machine, iv_name_garnish, iv_user_pic, shop_toolbar, tabLayout, tv_user_name, view_pager. Every one of those constants is qualified as R.ViewIds.*, and the same is true in the other binding classes. R.id is the conventional name for the nested ID class in Android's generated R, so these references do not match it. I still need to check whether R.ViewIds is defined anywhere else in the project, in case something depends on it.

The fix is to requalify every R.ViewIds reference as R.id and change nothing else. Both the assignment to id and the findViewById argument have to change together. If I changed only one, the lookup and the error-reporting ID could point at different members. I won't add a shim class or an alias, because the aim is to match the standard convention, not to keep two names alive. The order of lookups, the field names, the view types and the break-on-first-null behaviour all stay exactly as they are, which the existing comments describe.

This touches more files than the ones in front of me, so I'll search the whole project for "ViewIds" and make sure nothing is left. Many bindings share simple names such as tabLayout, view_pager, tv_user_name and iv_user_pic, so each must still resolve to a real R.id entry. For tests, the build has to compile. For at least one binding, such as ActivityShopHomeBinding, a test should inflate a layout that lacks one of the views and check that the failure names the first missing ID in lookup order.